When an adapter is detached from a RecyclerView through EmptyViewHelper, the empty-state item decoration it added stays on the RecyclerView, and the adapter still believes it is decorated. A later adapter or re-attach then sees stale empty-view drawing. Detaching should fully undo the empty-view setup.

Today the detach path unregisters the adapter data observer from a RecyclerView.Adapter and then nulls the tags R.id.empty_item_decoration and R.id.empty_item_observer. Nulling the decoration tag only drops our reference to the decoration. The EmptyAwareAdapter.EmptyItemDecoration itself stays registered on the RecyclerView, and the adapter's empty-decorated state is never reset. That leaves an orphaned decoration we can no longer find to remove.

Before clearing the tags, I read the decoration from its tag. If it exists and the R.id.empty_has_item_decoration tag is Boolean.TRUE, I call adapter.setEmptyDecorated(recyclerView, false) and removeItemDecoration. The flag check matters because the decoration object may be cached while not currently added. I don't clear empty_has_item_decoration itself here, and whether anything else resets it still needs a look. A test should attach, put the adapter into the empty state, detach, and assert the RecyclerView's item decoration count drops and the adapter is no longer marked decorated. A second test should check that a detach without the decoration ever being added does not call setEmptyDecorated or removeItemDecoration.